The super-like purchase screen does nothing useful today. The confirmation dialog is never shown, and tapping "buy now" does nothing at all, so users cannot buy a super-like card. Pressing "buy now" should place an order, pay through Alipay, and sync the order with the server. The screen should then close, showing an error message if something failed. Cancelling should also close the screen.

Right now BuySuperLikeActivity builds a QMUIDialog with cancel and buy-now actions, but it never calls show() on it. The buy-now action has an empty body. The cancel action only calls dismiss(), which does not fire the OnCancelListener where finish() lives. So even a visible dialog would leave the user on a blank activity after cancelling. I switch cancel to dialog.cancel() so the existing listener closes the activity, and I call dialog.show() after building it.

For the purchase itself, I give the UserView presenter interface a buySuperLike method taking an ApiCallback<OrderSync.Ret>. UserPresenterImpl keeps its UserRepository instead of discarding it. The method places an order for Product.Super_Like with PayType.AliPay, runs PayTask.payV2 off the main thread under the lifecycle transformer, and syncs the order only when resultStatus is "9000". Any other status is reported as a failure. Errors from placing the order go to the same callback.

The activity dismisses the dialog, passes getLoadingDialog() to the callback, and finishes on both success and failure, toasting the display message on failure.

Edge cases to test are a non-9000 Alipay status, an order-placement failure, and the cancel path finishing the activity. The context cast to Activity probably holds, because the presenter is created from this activity, but it is worth checking.